Intent extras passed between activities are keyed by string literals repeated at every sender and receiver: "detail", "barcode_type", "qr_result", "action_type". A typo on either side fails silently and the extra comes back null. We want one shared definition of these keys used everywhere, so senders and receivers cannot drift apart.

PdfLookActivity reads the DetailInfo with getSerializableExtra("detail") and the format with getStringExtra("barcode_type"). RecognitionActivity and PhotoToRecognitionActivity write those same names when they launch it. ReTakePickerActivity reads "qr_result", which both recognition activities write, and MainUiActivity reads "action_type". Nothing ties a sender's key to its receiver's key. A mismatch leaves detailInfo null, so rowDataFormat() would throw, or it leaves barcode_type null, so equals() would throw.

I'll put the names in a constants holder in the existing constants package, keeping the same string values, and replace every literal on both ends with it. Because the values stay the same, the extras on the wire are unchanged and any caller I miss keeps working. I still need to search the rest of the project for leftover literals. I won't touch behaviour: the null handling and the QR_CODE comparison stay as they are. A test should launch PdfLookActivity and ReTakePickerActivity with intents built through the shared keys and check that the extras are read back intact.